The member list screen misbehaves in several ways. Each "load more" click, filter, refresh or search change stacks another "load more" footer under the list. A search with no matches falls back to paging the full list on "load more", so members appear that do not match. The country and state pickers never get their default entries when the database has none. Applying a filter or refreshing leaves old search text in the box, out of step with the list. Image requests keep running after the screen closes. The list should stay consistent.

The screen builds a fresh MemberAdapter over data2 every time the visible page changes: in populateList, in each branch of the "load more" click handler, after the country/state filter dialog, and in both branches of the search handler. Each of those spots also calls memberlist.addFooterView(footerView). ListView keeps every footer it is handed, so the same footer row piles up. My fix is to add the footer only when getFooterViewsCount() is 0. populateList runs first in onCreate and adds it before its setAdapter. After that, every later call does nothing, including the ones that sit after setAdapter. Moving the calls around would not help, because the problem is that they repeat. The sibling list screens need the same guard, and other list activities may have the same pattern, so they still need a look.

The "load more" handler decides whether a search is active with data1.size()>0. data1 holds the matches, so a search that finds nothing looks the same as no search, and paging jumps to listdata. I'll use search.getQuery().length()>0 instead. Then a search with zero matches pages over an empty data1 and stays empty. The nested branches already compare shownitems against data1.size(), so an empty data1 falls into the copy-everything branch and copies nothing.

Once the query text controls paging, any stale text becomes a bug. The filter dialog reloads listdata from getAllMemberFilter and resets shownitems to 10. RefreshMemberList resets shownitems too. Neither clears the search box, so the next "load more" would page through old data1 matches. I'll call search.setQuery("", false) in both places. The false keeps it from submitting. I expect changing the text still runs onQueryTextChange, and its empty-query branch clears data1 and rebuilds from listdata. I place the call before data2.clear() so the code after it decides the final page either way. I still want to confirm that the listener's empty branch does no harm when it runs mid-filter.

The country and state fallbacks never run. countrydata.add(0, "All") happens right before the check countrydata.size()<=0, so the size is at least 1 and the defaults ("India", "US", "China", and "Maharashtra", "Kelara", "Chennai" for states) are never added. With the check at <=1, the defaults appear when the database gave nothing and "All" is the only entry. The same off-by-one shows up in the other follower list screen, so I'll match it there.

onDestroy currently only unregisters the receiver, and requests for member images can outlive the activity. I'll stop mRequestQueue there. That assumes the queue belongs to this activity. If it is shared through the application, stopping it would affect other screens, so I need to check where it is created before relying on this.

Tests should cover these cases. After several "load more" clicks, a filter and a search, getFooterViewsCount() stays 1. A query with no matches followed by "load more" shows zero rows, not the full list. With empty country and state tables, the spinners show "All" plus the defaults. After a search and then a filter or a refresh, the query is empty and paging follows listdata in steps of 10.